When a call comes in from a caller whose SIP contact has a quoted display name with a space, such as "Front Desk" <sip:1005@pbx>, the incoming call screen shows "Front" as the caller's number instead of 1005. The number should always be the caller's real extension, matching the caller id, so users see who is actually calling and can call back.

In IncomingCallService, remoteNumber is built two ways. Without a quote, it takes the user part between ':' and '@'. With a quote, it takes the display name from just after the first quote up to either the first space or the second quote, whichever the comparison picks. For "1002" <sip:1002@pbx> that happens to give "1002", because the closing quote comes before the space. For "Front Desk" the space comes first, so the number becomes "Front". A display name is a label, not a number. I want the number to always be the user part, the same substring accountCallerId already uses. remoteName and the caller id stay as they are.

I could try to detect whether the quoted name looks numeric, but that only guesses. The user part is the real extension in every case. A contact without quotes behaves as it does now. The comment example should use "Front Desk" so it shows why name and number differ. The incoming call test's expectation for "Front Desk" <sip:1005@pbx> becomes Front Desk/1005/1005, and its comment should say the user is used as both number and caller id. The "1002" and unquoted cases should still pass unchanged.